Playback of recorded speech in SamplePlayer is hardcoded to 8 kHz, while recording has its own sample rate. If the two ever differ, or the recording rate changes, playback comes out at the wrong pitch and speed. Playback should always use the same sample rate that the audio was recorded at, so that recordings sound natural and the two sides cannot drift apart.

SamplePlayer currently passes a literal 8000 both to AudioTrack.getMinBufferSize and to the AudioTrack constructor, with a comment describing 8 kHz mono 16-bit PCM. The recording side probably defines its rate as AudioRecordTask.SAMPLE_RATE_IN_HZ. Raw PCM carries no rate information, so any mismatch makes the samples play too fast or too slow. The cleanest fix is to read the player's rate from that same constant instead of keeping a second copy of the number. That ties playback to recording and removes the duplication. A constant on the player side would still let the two drift apart, and passing the rate in at runtime seems excessive when recording uses one fixed rate.

Both calls have to change together. The buffer-size query depends on the rate, so leaving either one at 8000 would size the buffer for the wrong rate. The `minBufferSize <= 0` check stays. It becomes more relevant if the shared rate is one the device does not support, because then the error log and the false result are the fallback. The "8 kHz" comment may go stale, so I'll look at it. A test should confirm that the AudioTrack is created with AudioRecordTask.SAMPLE_RATE_IN_HZ, and that a recorded clip plays back at its original length.